The image-load listener for chat images does not build against the current project. Its imports point at packages that are probably stale, and it treats the image-request listener as an interface. It needs fixing so that the image viewer and the image-message rows can use it. In the viewer, the tapped image should appear and the postponed enter transition should start once the image has loaded.

GlideImageListener picks its behaviour by `id` and implements `ImageRequestListener<Drawable>` as if it were an interface. Other listeners in the project extend it as a class with a constructor call, so this declaration probably fails. Its imports name `chatholders.ChatViewHolder`, `display.DeviceInfo` and `viewutil.ViewUtil`. The current homes appear to be `chatview`, `device` and a `views.ViewUtils` object. I can import `views.ViewUtils as ViewUtil` so the existing `ViewUtil` calls in the body stay untouched, rather than renaming every use. That object now has `markLoaded` and `markLoadFailed`, which hide a loader view.

I want one listener rather than parallel classes. IndexedCallback, with its kind 3 case that clears an image message's picture, becomes a typealias to GlideImageListener. The viewer activity then attaches `GlideImageListener(this, 0)` to its Glide load, since that load had no listener and nothing reported the image as loaded. A test should check three things. The pager still has no adapter while the image grows in. Once the load finishes, `h2` becomes true and the image view holds a drawable.